The "more news" like check in the video details test can pass on the strength of a Like event that an earlier step already sent to the test server. The test should only accept a Like produced by this particular click, with the expected paper_id, so it actually verifies the button.

Right now the test clicks moreNewsBtn, idles until any event in server.events() has type "Like", then asserts paper_id 105 on the last such event. The server's event list covers the whole test's history, so if an earlier action already logged a Like, the idle condition is met immediately. The assertion may then read a stale event before the new request arrives, or it may pass even when the click sent nothing. Clearing the server's list would also fix this, but that could upset other checks that read it, and I'd need to confirm a clear method exists.

So I'll note server.events().size just before the click and look only at events after that index, using drop(before), in both the idle condition and the last-Like lookup. An edge case: if the list is rebuilt or shortened between reads, the offset breaks, so it probably needs to stay append-only, which I should check. TextDetailsTest has the same pattern and gets the same treatment. The test should fail unless the click itself sends a Like with paper_id 105.